Syncing the customer hides network failures: the blocking customer fetch does not say it can fail with an I/O error, and storing uses an unclear e_() call. I/O failures should reach callers, and the converted customer should be saved with the normal save().

Right now syncCustomerNow runs everything on the calling thread. It loads the customer through BizApiProvider.createCustomersApi(context).getCustomer().body(), converts it with CustomerConverter, persists it with e_(), and then posts MESSAGE_LOGIN_STATE_CHANGED. The meaning of e_() is unclear. The other entity writes across the project are moving to save(), so storeCustomer should call save() as well. ICustomersApi.getCustomer now declares IOException, and that forces this class to change. I could catch the exception inside loadCustomer, but then storeCustomer would still run on a missing customer and post the login-state event as if the sync had worked. So I declare the exception on loadCustomer and syncCustomerNow, and the caller decides what to do.

Every caller of syncCustomerNow now has to handle IOException. syncCustomerIfEnabled probably goes through a bolts Task, and I still need to check how it reaches the load. One edge case stays open: body() is probably null on an HTTP error status, and what convertCustomer does with null needs a look. A test should pin down three things. An IOException from getCustomer reaches the caller. Nothing is saved and no event is posted in that case. On success the event is posted only after save() has returned.